Kind 14 of ModuleDefinition currently yields Unit instead of a Play in-app review manager, so that definition registers nothing useful. Related definitions (the review flow router and the pretID user-property sources) are also disabled or only live in the analytics module. The review manager and everything that depends on it should resolve properly through the generated modules.

Right now branch 14 in ModuleDefinition has its body commented out and returns Unit, with a note saying it waits for review classes that don't exist. Meanwhile the analytics module builds the review manager itself with ReviewManagerFactory.create(androidContext()). Since the Play core review library is already a dependency, I can make kind 14 pull the Context from the scope and return ReviewManagerFactory.create(context.applicationContext ?: context). That keeps the existing fallback for a null applicationContext. I'd rather fix the generated definition than keep a second copy in the analytics module, because each binding should have a single owner.

Other pieces have to move at the same time. KoinModules needs the blocks for kind 14, ServiceDefinition 7 (EventRouter over the ReviewManager alias) and DefinitionFactory 3 (BaseDependencies) uncommented. The matching single entries come out of analyticsModule so nothing is defined twice. A test should resolve ReviewManager, EventRouter and BaseDependencies from a started graph and confirm each resolves to exactly one instance.